The wallpaper settings holder in app.prefs is called AppPrefs, the same simple name as the app-wide app.data.AppPrefs. Code that uses both, like the previews test, has to fully qualify one of them. It should get a name that says it holds wallpaper settings.

Today the wallpaper services, managers, renderer and their tests reach the wallpaper settings through app.prefs.AppPrefs.getInstance(context).prefs. The tests reset the singleton by setting AppPrefs.instance to null. The keys stored there are all wallpaper state: wallpaper_media_path_applied and _preview, wallpaper_image_path_applied, and CameraWallpaperService.FACING_KEY. The trouble shows in PreviewsTest, which has to clear both AppPrefs singletons and fully qualifies app.data.AppPrefs to tell them apart. I am renaming the class to WallpaperPrefs and keeping it in app.prefs next to WallpaperPathListToken. I am not folding it into app.data.AppPrefs, because that would mix two stores and their lifecycles.

The rename has to reach every caller: this video service test, the camera, 3D and preview tests, WallpaperVideoManager, Wallpaper3DManager, WallpaperRenderer, CameraPreviewActivity and both services. The public instance field and the prefs field keep their names, so call sites only change the type. I still need to check that the underlying SharedPreferences file name stays the same, so applied paths survive an update. The existing tests, such as the one that resets the instance and reads the applied video path, should keep passing unchanged apart from the name.